The nested models read inside UIOddsEventNew's parcel creator (UIOddsParticipantsModel, UIScoresModel) and similar nested types in other models are moving to generated parcelling. Kotlin callers cannot reference their CREATOR directly, so the module stops compiling. Parcel reading should keep working unchanged.

Today UIOddsEventNew's createFromParcel reads a count, then builds a MutableList by calling UIOddsParticipantsModel.CREATOR.createFromParcel for each item. It does the same for the scores list with UIScoresModel.CREATOR. Once those classes get their CREATOR from the parcelize plugin, that field probably is not visible to Kotlin source, so the direct reference breaks. I could give each nested class a hand-written companion CREATOR again. That throws away the generated code, so instead I'll get the creator through the reified parcelableCreator<T>() from kotlinx.parcelize and keep everything else as is. References to types that still have hand-written creators, such as UILineupTeam and UIAvatarModel elsewhere, can stay as they are.

The wire format must not move. The count is still read before each list, the items are read in the same order, and the writer side is untouched. The same replacement is needed in every other hand-written reader that reaches into a converted type, for example UIBroadcast, UITeam, UIStadium and UIContestTour, and each file needs the import. A test should write a UIOddsEventNew with non-empty participants and scores lists to a Parcel, reset the data position, and check the read-back object is equal. A second case should use empty lists to confirm the size-zero path.